Response handlers across the app branch on the server's result status using the bare numbers 1 and 0. Nothing at those switch statements says that 1 means the request succeeded and 0 means it failed. Readers have to guess, and a mistyped literal would compile without complaint. I want every screen that checks this status to name the two outcomes in one shared, self-explanatory way, with no change to what any screen does. That includes the blog detail screen's delete, favorite and look-flag handlers.

In the blog detail activity, three handlers switch on `getStatus()` of the result and use `case 1` and `case 0`. For the "删帖" delete task, 1 puts `position` and `needrefresh` into the intent, sets `RESULT_OK` and finishes, and 0 toasts the server message. For `SAVE_FAVORITE`, 0 checks for error code 108 and otherwise toasts the message, and 1 toasts "已收藏!". For `SAVE_LOOKFLAG`, 0 toasts the message and 1 reloads the replies with `getReplys(0, null, null, "刷新")`. The meaning of 1 and 0 lives only in each author's head, and it is repeated across many activities and fragments.

I'll use named constants from the existing constants package, next to `RequestInformation` and `TaskConstant`. The two are `ServiceConstant.STATUS_SUCCESS` and `ServiceConstant.STATUS_FAILED`, and each file imports them. I'd rather not add helper methods such as `isSuccess()` on `BaseResult`, because those would force each switch to become an if/else. That restructuring risks changing fall-through and default behaviour, especially where a handler has a `default` branch or deliberately ignores other statuses. The constants must be compile-time `static final int` values so they stay legal as case labels, and their values must be exactly 1 and 0, or every handler silently changes meaning.

The same substitution applies in the black list, buy records, group type, password, department, topic, code-claim, mother info, system notice and report screens, plus others I still need to find by searching for `getStatus()` switches. Behaviour must not change. A check should confirm that, in each handler, a status-1 result still takes the success path, a status-0 result still takes the failure path, and any other value still falls through the same way it does now.